Game screens built on the shared game view can read only the pointer's X and Y position. They cannot tell whether a finger is currently on the screen, or whether a tap has just happened. Touch-driven menus and controls need both. Subclasses also need direct access to the view's renderer so they can draw their own touch UI.

Today GameView exposes static input state as keyStates plus pointerX and pointerY. Subclasses can poll position, but nothing records press state or a discrete tap event, so a touch screen cannot tell a held finger from a stale coordinate. I want two more static booleans beside the pointer fields. pointerDown stays true while a finger is on the screen. tapped is a one-shot flag that game logic consumes. Static fields match how keyStates and the pointer coordinates are already shared, so I keep them static rather than adding a separate input object.

The renderer field is package-private now. Subclasses in other packages need to draw with it, so it becomes protected.

The touch handler, probably onTouchEvent elsewhere, still needs a look. It should set pointerDown on down and clear it on up or cancel, and set tapped on release. Whoever reads tapped should reset it, or it will fire again every frame. A test should confirm that tapped fires once per press and that pointerDown tracks up and cancel correctly.